The icon shown for a Bluetooth device goes stale after its showType changes. The icon is worked out once, the first time it is read, and later updates to showType are ignored. The icon should always follow the current showType, and equality checks should compare the up-to-date icon.

In BluetoothDeviceData, drawRes is a lazy delegate that calls BatteryDeviceFactory.instance.getDeviceTypeIcon(showType) on first access and then caches the result. showType is a var, so once something reads iconResType or equals, any later reassignment of showType leaves the icon frozen. equals also compares drawRes, so two objects with the same current showType can compare unequal if one cached its icon under an earlier value. I could reset the cache when showType is set. But a plain custom getter that looks the icon up on every read is simpler and has no stale state, and the lookup is probably cheap. The cost is one factory call per read.

I keep @get:DrawableRes and update the equals KDoc, which still says the read triggers a lazy lookup. The related data class elsewhere gets the same fix. A test should set showType, read iconResType, change showType, and check that the icon follows. It should also check that equals and hashCode agree once showType has changed.